Restoring settings from the saved settings file leaves the file stream open, which leaks a file handle every time settings load. Separately, a saved MAP entry without latitude or longitude still yields a map center, so "no saved position" cannot be told apart from a real one. Both should be fixed.

In restoreData the FileInputStream is opened from getSettingsFileName() inside a try block, and the catch handlers only print stack traces. Nothing ever closes the stream, on success or on error. I'll initialize inStream to null and add a finally block that closes it if it was opened. The close can throw IOException, so it needs its own try and catch. That way an exception thrown partway through parsing doesn't skip the close.

In the XML parsing, the START_TAG handler for "MAP" always assigns a new GTLatLon to mMapCenter before it loops over the attributes. If the element has neither a "latitude" nor a "longitude" attribute, callers probably get a default point instead of "unset." I'll create the object only when at least one of those attributes is present, and leave mMapCenter null otherwise. Code that reads mMapCenter still needs a check that it handles null.

Tests should cover three cases: a MAP element with maptype only gives a null center, an element with coordinates still parses them, and the stream is closed after restoreData.